Dialogs and other screens, some of them written in Java, cannot reach the calendar's weekday label or month button through the CalendarComposables object. The dialogs also expect the month button under the name ActionRow. These two pieces should be callable there like the day cell already is, so those screens compile and draw the same label and button.

Today drawWeekdayLabel and drawMonthButton are top-level functions in app.ui.calendar. They take the composer and a change mask as explicit parameters, and drawWeekdayLabel also takes a defaults mask, so composable code cannot simply call them. I plan to add @Composable @JvmStatic members on CalendarComposables that forward to them with currentComposer and zero masks. The members have the same names, so the forwarding calls need the fully qualified app.ui.calendar path. Otherwise they would resolve to the member itself and recurse. Renaming the top-level functions is not an option, because they probably have other callers. Passing 0 as the changed mask is conservative: it skips no optimisation we rely on, it just means nothing is known to be unchanged. A defaults mask of 0 means the modifier passes through as given, and the label already falls back with `?: Modifier`.

ActionRow is only a second name for drawMonthButton, and its enabled flag maps onto selected. That mapping needs a look at how the dialogs use it. A test should check that each wrapper draws what the top-level function draws. It should also check that a Java caller can call the static members with its composer and mask.